The low-priority filter does not work on real notifications. When "notification_filter" is on, notifications posted on another app's low-importance channel should be dropped, but today the filter looks the channel up in this app's own channels. Another app's channel id never matches one of ours, so those notifications come through anyway. The filter should judge importance by the channel the notification actually belongs to, and the test should cover a channel that belongs to another app.

Right now, in the view model's filtering path, the low-priority check asks our own NotificationManager for getNotificationChannel(sbn.notification.channelId). That only finds channels this app created, so a channel from another package comes back null and the importance check never fires. The existing test hides the bug because it creates the "quiet" channel on our own NotificationManager, which is the one case where the lookup succeeds. The listener service already receives the system's RankingMap in onNotificationPosted(sbn, rankingMap), and that override is currently empty. The ranking carries the real channel for every posted notification. So I'll store the latest map on the view model as a volatile field and read the channel through getRanking(sbn.key, ranking). If there's no map yet, or no entry for the key, the result is a null channel, and the notification is simply not treated as low priority.

For the test, ServiceRig.post needs an optional RankingMap that defaults to currentRanking. It also needs a helper that builds a Ranking for a given sbn and NotificationChannel. Ranking has no public setters, so the helper sets mKey and mChannel by reflection. The test should post every dropped case and the accepted one with that map. Then it can check that the low-importance one is filtered while the accepted notification is still stored, without ever registering the channel on our own manager.